Two Sort items in the main menu misbehave. Sort-by-type for synonyms runs its action twice on one click, so the sort does not come out as chosen. Sort-by-library for the substitution table orders the wrong column outside the "jp" language. Each item should sort once, by the column it names, in every language.

The menu bar configures `sortType1` in an earlier block and then again further down. The second block sets the mnemonic and text again and also attaches another ActionListener that calls `sortType1ActionPerformed()`. One click therefore runs the sort twice. If the sort flips direction on each call, the two calls probably cancel out. I am removing the second listener and keeping the repeated mnemonic and text, which do no harm. I am not merging the two blocks, because the later block also decides whether the item is shown at all: it only goes into `sortSynonyms` for "jp".

`sortLibrary3ActionPerformed` sorts column 4 for "jp" and column 5 otherwise. The library column outside "jp" is at index 4, so 5 is the wrong column. For "jp" the table shows library at 5, but the model's sort orders column 4 by library, so 4 is also right there. Both branches end up as `sortTable(4)`, and the comment has to say why.

A test should drive the Sort menu items in a started editor. It should check that the type sort takes effect once and that the library sort orders substitution rows by library, at least for the default language.